HomeFragment no longer fits the way the rest of the screens are now written. It still passes itself into every shared helper for status bar colour, bottom bar, toasts, navigation, retry clicks and connectivity checks. It uses the old preference accessor names, and it expects mutable lists where the callers now hand over read-only ones. As a result the home screen is out of step with the shared helpers and Hilt setup that the other fragments already use, and it likely no longer builds. I want it brought in line with the same conventions. Nothing a user sees on the home screen should change.

HomeFragment is declared as a subclass of BaseFragment under @AndroidEntryPoint. Every shared helper except onBackClick is called with the fragment as an explicit first argument. That covers changeStatusBarColor(this, Color.WHITE), showBottomBar(this), onTryAgainClick(this, …), navigateTo(this@HomeFragment, …), showLongToast(this, …) and isInternetAvailable(this). It reads the avatar through preferencesManager.getProfileImage() and records connectivity in preferencesManager.internetConnected. initAllCategoriesBottomSheet and initAdapter both take MutableList parameters.

The neighbouring fragments now follow one pattern. ChatFragment and UpdateDealFragment extend their generated Hilt_ base. They call helpers such as hideBottomBar() and changeStatusBarColor(Color.WHITE) with no receiver argument, pulled in through the extentions wildcard import. HomeSectionsAdapter imports navigateTo from the same package and takes List<Section> and List<Category>. So the helpers are probably Fragment extensions now, and the old calls that pass `this` no longer match their signatures. The preferences manager probably exposes profileImage and isInternetConnected as properties, and the view model probably emits read-only lists. The home screen is the piece still written against the old shapes.

The fix is to make HomeFragment extend Hilt_HomeFragment the way the other screens do, and drop the leading fragment argument from every helper call. I could instead keep thin wrappers that accept a fragment, but that would preserve two ways of doing the same thing. Matching the convention already used across the other fragments is simpler. I still need to confirm that Hilt_HomeFragment ends up with the base behaviour HomeFragment relies on, such as the base view model, progress bar and skeleton hooks. ChatFragment overriding getBaseViewModel and getProgressBar suggests the generated base still carries them. The two navigateTo and showLongToast call styles, one with a destination id and one with directions or a string resource, both have to resolve to the new overloads.

There are a few edge cases. In navigateToDeal and navigateToProfile, the null-id branches use showLongToast as the value of an elvis return. That only keeps working if the new showLongToast still returns something assignable to the function's return type, which needs a look. The back handler currently passes its lambda with trailing syntax. I am moving it inside the parentheses, probably because the helper's callback is no longer its last parameter, so I should check that the intended overload is picked and that the private onBackClick does not resolve to itself. initAdapter still reads viewModel.categories.value!!, so the ordering assumption remains: categories must be emitted before sections. Loosening the parameters to List changes nothing there, as long as nothing inside mutates them.

The rename from internetConnected to isInternetConnected and from getProfileImage() to profileImage must match the preferences manager. Any other reader of those names elsewhere in the project probably needs the same update. The observers that feed initAdapter and initAllCategoriesBottomSheet should now type-check against the view model's list types without casts.

A test should pin down that the home screen behaves exactly as before. The status bar is white and the bottom bar is visible after view creation. Tapping the no-internet label triggers refreshScreen. Refreshing offline stops the spinner, shows the no-internet state and skips the reload. Refreshing online sets isInternetConnected and requests categories and sections. Null deal or shop ids show their toasts instead of navigating. Category, deal, search, new-deal, profile and chat-id routes still reach their destinations. Back on home finishes the activity after hiding the keyboard.